Pressing "previous" on the first episode or "next" on the last one currently pushes the episode number out of range and stops playback, even though no new page loads. On those boundaries the buttons should do nothing: the episode stays where it is and the video keeps playing.

Today the next handlers (NextEpisodeClickListener and NextEpisodeListener) increment the episode first and only guard the page load with an episode-at-most-getEpisodeCount check. PrevEpisodeClickListener decrements first and skips loading only when the result is 0. In every case the code after that still runs unconditionally: ready is cleared and the player is touched, so at the edges the episode becomes 0 or count+1 and playback goes idle for nothing. Moving the bounds check inside the existing branch would leave the stop in place. An early return at the top of onClick avoids that: return if the episode is already at or past getEpisodeCount for next, or at or below 1 for prev. The load, the ready reset and the player handling then run only for a real move.

All three listeners need the same guard. The existing PlayerTest encodes the old behaviour, so I'm renaming it and having it assert that prev on episode 1 stays at 1. Next on 3 should stay at 3, which probably means 3 is the count in the test setup. The last loaded URL should be unchanged and the player should not be STATE_IDLE.